The paging tests for the share record list and the subscription history do not use the pull-to-refresh widget the way a user does. They call the activity's load-more and refresh hooks directly, or build the listeners by hand. That skips the widget's own state handling, so a screen whose refresh layout gets stuck, or never returns to idle, still passes. I want these tests to drive paging through the refresh layout itself and to wait until it has settled. I also want the shared sign-in helper to live with the common test backend instead of in the share test package.

Right now `pagesLoadUpToTheTotalAndRefreshStartsOver` signs in through `Idle`, registers 21 invitees, and then calls `page.onUserLoadMore()` and `page.onUserRefresh()`. Those calls go straight into the activity and never pass through the `SmartRefreshLayout`, so the layout never enters or leaves a loading or refreshing state. The history test does the same thing by creating `HistoryLoadMoreListener` and `HistoryRefreshListener` itself. Both tests prove the view model pages correctly. Neither proves the screen is wired to the widget or that the widget ends its load-more or refresh.

I'll call `autoLoadMore()` and `autoRefresh()` on the layout, reached through `page.getRefreshLayout()` here and through `R.id.refreshLayout` in the history test. Those calls start the real listeners. They are animated, so I'll use a `Waits.until` that takes a `Duration` of 20 ms, probably so each step moves the clock far enough for the animation to finish. The hard case is the second load-more. The layout probably ignores `autoLoadMore()` unless it is in `RefreshState.None`, so the first wait must require both 21 rows shown and the state back to `None`. Otherwise the second call could do nothing and the test would pass for the wrong reason. After the second call I'll wait for `!model.isLoading()` and the state to be `None`, then assert the count is still 21, since the total is already loaded. Refresh should bring it back to 20.

The `Idle` helper in the share package has to go. I'll add a sign-in on the shared backend class that creates an account with `addUser`, issues a token, and stores the user in `Prefs`. The single-call waits move to `Waits.get`. That touches the history, invite, share, subscribe and plus-route tests. `HomeFixture` still has wrappers around the looper and `Waits` that I want to look at and trim while I'm in there.